On the experience-share list, the page count comes out one too high whenever the row count is an exact multiple of the page size, or is zero. For example, 20 rows report 2 pages. The load-more footer should switch to no-more-data exactly after the last real page, without requesting an empty extra page.

Today totalPage is computed as Math.round(response.getRowCount() / pageSize + 0.5). Because the row count and pageSize are probably both ints, the division truncates before the 0.5 is added. Math.round then always rounds the .5 up, so the result is always the truncated quotient plus one. The existing comment's example of 25 rows giving 2 pages happens to be right. But 20 rows also give 2, and 0 rows give 1. Since page tracks the next page to fetch and the footer only flips once page passes totalPage, the list probably asks for one page past the end. I want true ceiling division, so I'll cast pageSize to double and use Math.ceil, then narrow the double to int. Integer arithmetic like (rowCount + pageSize - 1) / pageSize would also work. I prefer the ceil form because it reads plainly, and I can write it the same way on the other list screens, which use the same formula, some with a literal 20. Those screens need the same fix and comment updates.

Zero rows now give 0 pages. So after the first response, page is already past totalPage and the footer shows no-more-data straight away, which is the behaviour I want. A test should pin row counts of 0, 20, 25, 40 and 45 to 0, 1, 2, 2 and 3 pages.